Transcoding a clip can leave its progress notification up and the service running forever if the FFmpeg binary fails to load. The progress percentage can also be wrong, or parsing can throw, when the trimmed duration in the command is fractional. A failed transcode should tear itself down, and progress should track real clip lengths.

TranscodeService pulls the duration out of the command string, starting three characters past the located marker, and parses it with toLong before multiplying by 1000. The trim selection length can carry a fractional part, probably something like "6.5". In that case toLong throws, and the percent calculation breaks. Parsing it as a double, scaling to milliseconds, and only then converting to Long keeps fractions and still accepts whole numbers. I still need to confirm what string TrimFragment actually writes after "-t".

The loadBinary failure handler is empty today. Because the command only ever runs from the success callback, a load failure leaves the notification visible and the service alive. Calling cancelNotification and then stopSelf in onFailure matches the teardown I'm adding to the upload service's error path, and I'll update the comment to say so. A test should pin two things: a fractional duration yields sane progress, and a failed binary load removes the notification.